The page-number footer and the wizard button label in the print engine wrap the page index and total in redundant String.valueOf calls inside string concatenation. This is noise that makes the printing code harder to read. Behaviour and output text must stay exactly the same.

In the page-number rendering, NewPrintEngine builds the TextLayout text "PAGE n of m" with String.valueOf(pageIndex + 1) and String.valueOf(totalNumPages). When it updates jBut's label, it builds the "n of m" text the same way, but only when totalNumPages is less than pageIndex+1. Java concatenation already converts int operands to their decimal text, so those calls add nothing. The one subtlety is the arithmetic. Inside a concatenation that starts with a string literal, pageIndex + 1 would be joined as text instead of added, so I keep it in parentheses, and then it is summed before being appended. In the button label the parenthesised sum already leads the expression and is followed by a string, so it stays numeric.

Nothing else changes. The font p.fPageNumber, the colour, the alignment branches and the else path that restores p.buttonTextBefore all stay as they are. A test should print a multi-page document and check that the footer reads "PAGE 1 of N", not "PAGE 01 of N". It should also check that the button text matches the old format in the branch that sets it.